The order detail screen has fallen behind a reorganisation of shared code. Its analytics tracker import points at an old package. The separate screen-tracking helper it calls to log the screen is no longer what we use. The terms-and-conditions sheet it opens now lives under a new name. The screen should build and behave as before: opening it still records a screen view through the shared analytics tracker, and the terms sheet still opens. Any tracking in this fragment should go through the tracker its base class already injects.

Today the fragment imports AnalyticsTracker from the `analytics` package and a `tracking.ScreenTracker` helper. After initView, setupListeners and observeViewModel run, it calls ScreenTracker.logScreen(this). It also imports OrderTncBottomSheet from the createorder UI package. All three references are now stale. The tracker type has moved to `app.analytics`. Screen views are logged through the analytics tracker's singleton with logScreenView(context). The terms sheet class is now TncDialog.

I want to keep this change small, so I will alias instead of renaming throughout the file. I import TncDialog as OrderTncBottomSheet, so every existing use stays as written. I import `analytics.AnalyticsTracker` as ScreenTracker, so the screen-view call only changes to ScreenTracker.instance().logScreenView(requireContext()). Having two AnalyticsTracker types in scope is confusing. Still, the aliases keep them apart at each call site. Renaming every reference would spread the change across a large fragment for no change in behaviour. The fragment also needs an AnalyticsTracker handle of its own. The base class already injects one as moeEventHelper, which its click utilities use. So I add a private analyticsTracker getter that returns it, rather than injecting a second instance. I still need to check that moeEventHelper's declared type matches `app.analytics.AnalyticsTracker`.

requireContext() throws if the fragment is detached. This call sits in the same block as initView, so the fragment is probably attached there, but the timing is worth confirming. The view model is gaining an orderTnc property that the terms sheet probably reads. A test should check that opening the screen logs exactly one screen view, and that the terms sheet still opens with the selected service type.